When the elevation profile is switched to the time axis, inspecting a point gives a wrong readout. Tapping or dragging on the plot should still select the point nearest in time, but the readout should show that point's real distance along the track in km, the same value it shows on the distance axis. Today the distance figure is wrong in time mode.

Right now the profile builder fills each TimedSample's x with a running total. On the time axis that total is seconds, from (p.time - q.time) / 1000.0, and on the distance axis it is metres. The readout treats x as distance, so in time mode it prints the elapsed seconds as if they were metres. The sample already carries its time offset from the first point in timeNanos, so the time data is there. I will keep x as distance in both modes and choose the axis only where a sample is placed. scaleDistanceOffset already takes the mode, so on the time axis it can use timeNanos / 1000.0 instead of x. That value matches the seconds the old running sum produced. The name timeNanos is unclear given that divisor. For the axis total I set x to the last sample's timeNanos / 1000.0 when isTime(axis). That way the width spans the track's seconds while every sample keeps metres.

One edge case: a track whose first point has time 0 gets zero offsets. The total is then 0 and scaleDistanceOffset returns leftPad. The tap hit-testing probably goes through the same scaling, and I still need to check that. For the test, after tapping Time, a touch at 0.6 of a 6-minute track falls at 3.6 min. It should pick the 4-minute point and still read {140 m · 0.29 km · 0:04}.